The chart-scale branch of SwitchTask still picks its time unit from the project's own timeunits.TimeScale enum. We want it on the standard kotlin.time.DurationUnit instead, so chart scaling shares one unit vocabulary with the rest of the codebase and the custom enum can eventually go.

In kind 4 of SwitchTask, the code finds the largest point value across all chart series. An empty series, or no series at all, counts as 0.0. If that maximum exceeds 3.6E6 it yields TimeScale.HOURS, otherwise TimeScale.MINUTES. The threshold logic is fine. The only issue is that the result is the project-specific TimeScale type instead of the standard library's DurationUnit. Since DurationUnit already has HOURS and MINUTES, I swap the import and the two constants. The comparison, the null handling and the 3.6E6 cutoff stay as they are.

The harder part is whoever consumes this branch's result. Anything that matches on TimeScale or calls its members now receives a DurationUnit, so those places need a look and probably their own changes. The same goes for any other users of TimeScale before it can be deleted. A test should check that a maximum just above 3.6E6 gives DurationUnit.HOURS, and that exactly 3.6E6, empty series and no series give DurationUnit.MINUTES.